In the memory-grid response parser, the block that reads a trip's "customize_plans" is indented as if it sat inside the tagged-people handling. The comment above it says the opposite: plans are read whether or not the trip has tagged people. Anyone reading the code has to count braces to find out which is true, and a later edit could easily put the block in the wrong scope. The same layout problem appears in the sibling feed parsers. The parsing should read the way it actually runs, with no change to what is parsed.

Right now, the trip branch of the memory parser first handles tagged people and ends that handling with `gridTrip.setTaggedPeoplesModels(taggedPeoples)` and its closing braces. After that comes the `customize_plans` block. It checks `has` and `!isNull`, skips an empty array, builds one `CustomizePlansBean` per element from ten string fields, and then calls `gridTrip.setCustomizePlansBeanList`. When I count the braces, the block already sits at the level of the trip branch. It is a sibling of the tagged-people check, not nested in it. Its indentation, though, is two levels deeper, and its closing braces sit at that deeper depth too. To the eye it looks like part of the tagged-people code. That contradicts its own comment.

So the problem is only how the code reads, not how it runs. I want to re-indent the block so it lines up with the tagged-people `if` and with `gridmemory.setGridTrip(gridTrip)`, and so each closing brace sits under the statement it closes. One alternative is to pull the plan parsing out into a shared helper, since the same loop appears in `FriendfeedsResponseListener`, `FeedResponseListener2` and `ExploreFeedResponseListener`. That would change structure across several classes and carry behavioural risk. The immediate need is just to make scope visible, so I am keeping this to whitespace. The brace count stays the same and no statement moves between scopes.

Because the tokens stay the same, the edge cases also behave as they do today. A missing or null `customize_plans` leaves the list unset. An empty array leaves it unset as well. A plan object missing any of the ten keys still makes `getString` throw `JSONException`, and whatever handler surrounds the parsing deals with it as it does now. Setting the plans list before `setGridTrip` is unchanged too. The sibling listeners have the same over-indented block, and I am realigning those in the same way so that the parsers stay consistent with one another.

No behaviour changes, so the most useful test pins down the claim the comment makes. It should feed a trip item that has `customize_plans` but no tagged people, and assert that the resulting `GridTrip` carries the plans with their fields intact. A second case should have both tagged people and plans and assert that both lists are populated. Comparing parsed output for a fixed sample response before and after the reformat would confirm it is a no-op.